Across the feed package classes, the general item model `ValidItem` is imported under the alias `AudioItem`. Every status, video, generic and adapter signature then reads as if it dealt with audio items, when it accepts any valid item. This misleads anyone reading the view-type logic or the size handling. I want these files to refer to the type by its real name, `ValidItem`, with no change in behaviour. Names should match what the code handles, so the feed rendering code is easier to follow and safer to change.

Right now this file imports `com.flipboard.data.models.ValidItem as AudioItem`, and everything else refers to that alias. That covers the `contentItem` and `size` constructor parameters, the `GatewayItem` type argument, and `ViewTypeResolver.viewTypeFor`, which maps `ItemSize.Small` to `ITEM_STATUS_SMALL` and every other size to medium after swapping Undefined for `defaultSize`. Nothing about a status item is audio-specific, so the alias is just a misleading name for the general item type. Sibling files use the same alias: `VideoPackageItem`, `GenericItem` and `SectionFeedAdapter`.

I'm dropping the alias and writing `ValidItem` everywhere, rather than keeping some alias with a better name. An alias that matches the real type name adds nothing, and the other files in the package get the same treatment, so the names stay consistent. This has to be a pure rename. The compose check on `StatusFeedItem` and `enableVenetiaNotes`, the Undefined fallback, and the Small-or-medium mapping all stay as they are. Since `AudioItem` was only a file-local alias, callers outside these files shouldn't be affected. Still, I should search for any other file in the module that uses the same alias, and update it too, so the renaming is complete.

No new test is strictly needed, because the generated code is the same. If I add one, it should check that `viewTypeFor` still returns `ITEM_STATUS_SMALL` for Small and `ITEM_STATUS_MEDIUM` for sizes like Large, with the compose flag off. Beyond that, the project just needs to compile cleanly.